Event2 and its sibling message classes sit on a runtime whose classes and methods have single-letter names (aq, br, ad, af, a(), d(), n() and so on). The code is hard to read, and only comments explain what each call does. Event2 should instead be built directly on the standard protobuf-lite runtime API and use its normal names for messages, parsers, streams and visitors. It must keep the same wire format, merge behaviour and parsing rules, so existing serialized events still read and write the same way.

Right now Event2 extends aq and keeps a volatile br PARSER. Most of its generated-message plumbing goes through one method, a(int, Object, Object). That method maps the integer through ParamsTypeSwitchMap.paramsTypeOrdinals[method - 1] and switches on small index labels 1 to 8. Inside, every operation is an unclearly named call. The visitor uses overloads of a, the stream reads are input.a(), i(), k(), d() and h(), and serialization goes through output.a/b and static af.b/c/e/h. The bookkeeping fields are b_3 and c_3. The comments carry all the meaning. The code itself tells a reader almost nothing, and a wrong overload is easy to miss.

I am moving the class onto com.google.protobuf. It will extend GeneratedMessageLite, and dynamicMethod will switch on MethodToInvoke directly, so the ordinal table drops out of this file. I need to map each old index to its real meaning: 3 to MAKE_IMMUTABLE, 1 to NEW_MUTABLE_INSTANCE, 2 to IS_INITIALIZED, 4 to NEW_BUILDER, 5 to VISIT, 6 to MERGE_FROM_STREAM, 7 to GET_DEFAULT_INSTANCE and 8 to GET_PARSER. The fall-through from the parse loop into GET_DEFAULT_INSTANCE has to stay, so parsing still ends by breaking out and returning DEFAULT_INSTANCE. Another option is to keep the switch-map and just rename the runtime imports. But the enum switch is what the standard runtime expects, and it removes an extra indirection that could silently go out of step.

For the overloaded visitor calls I pick the typed variant per field. The rules are visitMessage for header, visitString for name, source and target, visitInt for type, visitLong for timestamp and duration, and visitBoolean for flagged. The merge check becomes a comparison against GeneratedMessageLite.MergeFromVisitor.INSTANCE, and bitField is still OR'd only in that case. Parsing uses readTag, readMessage, readString, readEnum, readInt64 and readBool. Unknown tags go to parseUnknownField, and unrecognised enum numbers go to mergeVarintField(4, number), so type and bit 0x4 stay untouched. The nested header merge uses mergeFrom and buildPartial. The exception wrapping uses InvalidProtocolBufferException.setUnfinishedMessage.

On the write side, writeTo keeps the field-number order and still skips field 3, with unknownFields.writeTo last. Field 4 is written with writeInt32, while its size is counted with computeEnumSize. For the non-negative enum values forNumber accepts, I expect both to produce the same varint. A test should confirm that. For the bool, the old call took only the field number. computeBoolSize(9, flagged) takes the value but should give the same size. getSerializedSize keeps memoizing in memoizedSerializedSize, with -1 meaning not yet computed, and adds unknownFields.getSerializedSize().

This is not a one-file change. Session, UserComebackParams and Event move in the same way, including the repeated-field lists becoming Internal.ProtobufList with emptyProtobufList and makeImmutable. The builders such as EventBuilder2 and AppSettingsBuilder, and AppSettings.parser(), probably also need the standard names. That matters most for mergeFrom and buildPartial. ParamsTypeSwitchMap may become unused once every message switches on the enum, and that still needs a look.

Tests should pin down these behaviours:
- A fully populated Event2 round-trips through bytes with equal fields and presence bits.
- getSerializedSize matches the number of bytes writeTo actually emits.
- An unknown enum number on tag 32 leaves type unchanged and survives as an unknown field on re-serialization.
- A second header on the wire merges into the first rather than replacing it.
- A merge via the visitor ORs the presence bits.
- getParser returns the same instance on repeated calls.
- Bytes produced before the change still parse identically.